A window's creation notification gets the caller's request code as its third argument. The window classes' notification handlers should get the number of parameters passed to sStartNewActivity instead, with 0 when none are given. The request code should still only decide which result comes back to the caller's window. Handlers can then know how many arguments they received without checking the array themselves.

Today sStartNewActivity writes requestCode into the intent as an extra. AndComActivity reads that extra back and passes it to onWindowCreated. The window classes, rg_GaoJiJianRongChuangKou and rg_QuanXianChuangKou, forward it unchanged to their rg_TongZhi_BeiChuangJian notifications. The third argument should be the parameter count. I can work that out where the params array is taken from sPendingParams: params.length, or 0 when params is null. That means the request-code extra and its key constant are no longer needed, and I drop both. The real request code still goes to startActivityForResult as before.

The rename from requestCode to paramCount has to reach onWindowCreated, both window classes, their javadoc, and the sStartNewActivity comment. Any other subclasses that override these methods probably need the same rename. In the test, CalleeWindow stores paramCount. The test should pin that the started request code stays 100, that the same args array arrives, and that the count equals the one parameter passed.